The popup size-change callback still refers to the types `PopupView` and `Offset2`. Those names misdescribe what they hold. One is a general overlay view, and the other is a packed size rather than an offset. Readers then misread the size-handling code. The callback should use accurate names and keep the same behaviour.

TaggedViewLambda keeps a view field and dispatches on `tag`. In case 1 it unwraps the incoming value's packed long, wraps it again as the content size, and hands it to `setPopupContentSize_fhxjrPA`. A comment there says the size has to be set before `updatePosition`, because the position is computed from it. The packed value is a width and height, so the type name `Offset2` invites confusion with positional offsets. `PopupView` is likewise narrower than what the view is. The project is moving to `OverlayView` and `PackedSize`, and the new shader-span lambda already reads its span size as `PackedSize`. So this file should follow the same naming rather than keep a local alias or cast between the two.

This is a rename only. The field type, the constructor parameter and the case 1 locals change, and the call order stays exactly as it is. Every other user of the old names probably needs the same update, including whoever constructs this lambda and the `setPopupContentSize_fhxjrPA` signature, and I still need to check those. A test should pass a packed size into tag 1. It should confirm the view gets the same packed value and that the position update still runs after the size is set.